HalfYearlyActivity exposes its popup fragment under the field name `popupDialog`. That name misleads readers about what the field holds. The field should have a name that says it is a fragment. Every place that reads it, such as the popup click listener, should keep dismissing the popup exactly as it does today.

HalfYearlyClickListener handles two action types, and both reach into the host activity's `popupDialog` field. For action 0 it dismisses the popup, but only when the field is non-null and the fragment is added. The default branch reads the popup data's class name and activity params, then calls dismiss on the field with no null or isAdded check. The object is a fragment that gets dismissed, so `popupDialog` describes it poorly. The field on HalfYearlyActivity is becoming `popupFragment`, so this listener has to follow the new name. Any other reader of the field will probably need the same update.

This is purely a rename, and I am deliberately keeping the behaviour the same. The guarded dismiss in case 0 stays guarded. The unguarded dismiss in the default branch stays as it is. Neither branch gets reordered. A test should check that action 0 still dismisses only an added fragment and that the default path still dismisses the popup.